Tests open screens by naming their activity class directly. That skips the way a phone actually launches them, which is by resolving an intent action through the package manager. So a broken or missing intent filter would go unnoticed. Tests should start screens through their declared actions, in one shared way, so that the manifest wiring is checked every time.

Right now each test builds its activity with Robolectric.buildActivity or setupActivity, passing an explicit class. NoteTest does check separately, once, that the LIST action resolves to BeiZhuListActivity, and it passes 0 as the flags. Everywhere else, the class name is hard-coded. NoteActivity and UserShouceActivity are never reached through their actions at all. I want a generic helper in AppTestBase that does this. It resolves the intent with MATCH_DEFAULT_ONLY, which is what a real implicit start honours, so the filter must carry the DEFAULT category. It then loads the resolved class by name, builds the activity with the same intent, sets it up and idles the main looper.

Resolving and then launching the resolved class is better than asserting the resolution beside a direct build. The assertion can't drift from the launch that way. The unchecked cast to T is acceptable because callers know the expected type. If nothing resolves, the lookup on the null result throws, so the test fails. Class.forName can throw ClassNotFoundException, so callers must declare it. Tests should then open the note list, the note editor and the user manual by their actions, and they should confirm the list reflects the saved notes.